Our data-binding helpers in the widget package are all grouped under a class called ImageLoader, yet only one of them loads images. The others set tag text and tag icons. The name misleads anyone reading binding code, and it invites unrelated adapters to pile up under an image-centric name. The helpers should live under a name that matches what they are, a general set of binding adapters, and every binding class should keep working exactly as it does now.

Right now every binding class calls static helpers on me.oblato.ryze.widget.ImageLoader: loadImage for avatars, icons and covers, plus setTagText and setTagIcon for the tag views in items such as UserCollectItemBinding and RankListHeaderBinding. The helpers themselves are fine. The problem is the holder's name: a class called ImageLoader suggests an image library wrapper, not the home for view-binding adapters. I'm renaming the class to BindingAdapters in the same widget package rather than splitting it into an image class and a tag class. The methods are all binding adapters of the same kind, and one class means each call site changes only in its class reference. Method names, signatures and arguments stay as they are, and so do the dirty-flag checks around each call.

The rename touches every binding that uses these helpers. Some import the class and call it by its short name. Others, like RankListHeaderBinding and SkillListItemBinding, use the fully qualified name inline, so a search for the import alone would miss them. I need to grep for every ImageLoader reference, including anything outside the bindings that may still name it. There are no new behaviours to test. The check that matters is that the project compiles with no ImageLoader references left, and that images and tag text still appear in the list items and detail screens.